In VideoHelper, the code that sets each ad adapter's reward limit and picks a ready adapter to show a reward video uses throwaway locals and awkward names like adapter2. It should read cleanly, matching the naming tidy-up across the SDK, with behaviour unchanged.

When VideoHelper reads its reward configuration, it takes the "default" entry, then loops over adAdapterMap. For each adapter it looks up the adapter's name in rewardMap, stores that string in adName, converts it with getIntValue into reward_limit, and only then assigns adapter.rewardLimit. The two locals are used once each, and reward_limit uses snake_case against the rest of the Java code. I'll fold them into one assignment that passes the map lookup straight to getIntValue. The cast and the call order stay as they are, so whatever getIntValue does with a missing name (probably returns a fallback) is unchanged.

In the fallback branch that walks the adapters, the loop variable is adapter2, probably named that only to avoid clashing with another local. I'll rename it to candidate, since it holds each adapter checked in turn, and the first whose isVideoRewardReady is true gets showRewardVideo before returning. This is a rename only; iteration order and the early return stay the same. Other files get the same treatment, so nothing else needs touching here. A test should pin the rewardLimit set per adapter and check that the first ready adapter is the one shown.